The animation view no longer builds. Its calls into the type-detection helper and into the PAG view's URL loader use a call shape and argument names that those APIs no longer accept. It needs to compile again against the current helpers without any change in behaviour: PAG URLs still play on the PAG view, the SVGA fallback still plays when a PAG load fails, and the PAG-only guard still rejects other types.

AnimationView calls `detectAnimationType()` as an extension on the URL string in four places: the plain load, the load with fallback, the PAG-only guard, and the replay path that picks between `play()` and a reload. In the fallback path it calls `binding.pagImageView.loadUrl` with named arguments `path` and `onFailed`. The helper is now a function that takes the URL as an argument, and `loadUrl` now names those parameters `url` and `onFail`, so these call sites fail to compile. Other files are being updated the same way, for example to `getRid()`, `getImagePath()` and renamed request-helper parameters, so the fix here is to match the current signatures rather than bring back the old names. Adding an extension shim would hide the mismatch, not settle it.

I change each `detectAnimationType` call to pass the URL and rename the two named arguments. I leave the `onFailed` parameter of this class's own PAG-only method alone, since it belongs to this class and not to `loadUrl`. The lambda body must keep comparing `sourceUrl == url`, so that a stale failure from a load a newer call has replaced is still ignored, and it must still stop the PAG view before falling back to SVGA. The `url` parameter name is now shared by the outer function and the callee's named argument. That doesn't affect which value is captured, but it's worth a second look. A test should check that a PAG URL is routed to the PAG view, that a failed load plays the SVGA fallback only when the URL is still current, and that a non-PAG URL given to the PAG-only method resets the view and invokes its failure callback.